After a successful WeChat payment, the amount reported to the TrackingIO and TurboMonitor trackers loses its fractional yuan. A 990-fen payment shows up as 9 yuan instead of 9.90. Attribution and monitoring data should reflect the exact paid amount.

In the WeChat payment success branch of PayResultCallback, the amount from fragment.payParam.getAmount() is in fen and is divided by the integer literal 100 before being passed to TrackingIoManager.setPayment and TurboMonitorManager.onPay. If getAmount() returns an integer type, which the truncation suggests, this is integer division. Anything below a whole yuan is dropped before the value ever reaches a float or double parameter. The fix is to make the divisor floating point: 100f for setPayment and 100.0 for onPay. I still need to confirm those are the parameter types so each call matches without an extra cast. Casting the whole result would be no better, because the division has already truncated by then.

The AnalyticsReporter.reportPurchase call a few lines down also divides by 100. I need to check what type its amount parameter takes before deciding whether it needs the same treatment. Other payment channels probably have matching success paths with the same integer division, and those need a look too. A test should check that an amount like 990 fen reaches both trackers as 9.9, and that whole-yuan amounts such as 1000 still come through as exactly 10.